On the end-of-level, life-end and game-over screens, the prompt text is drawn in the same light grey as the rounded box behind it. The prompts include "Do You want to Play Next Level?", "Press (*) to Submit Score", "Press (*) for Play again" and "Press (*) to Submit the Score". Players cannot read what to press next. The prompts should be readable, drawn in black on the grey panel.

In GameCanvas, each of the three overlay screens (level completed, life end, game over) sets the colour to 196,196,196 and fills a rounded rect as a backdrop. It then goes straight on to draw text. The text painting picks up the current colour, so at least the prompts come out grey on grey and vanish. The simplest fix is to reset the colour to 0,0,0 right after each fillRoundRect, before any text is painted. Giving each textWriter.paint call its own colour would spread the concern across many calls. The level-completed block has a branch at lastLevel where the score prompt replaces the Yes/No, so one reset placed before that branch covers both paths.

To test this, the GameHost drawString hook should record, next to the text, the colour in effect for each string: a map from text to getColor(), kept from the last paint. In GameTest, the existing flows then check that each prompt string was drawn with ink 0. That covers the next-level question, both score-submit prompts and the play-again prompt. Strings drawn more than once in a frame keep only the last colour, which is fine for these.